Our activities pass bare numbers such as 1, 2 and 4 as Handler message codes. Each activity picks its own meanings, and nothing ties the sender in a network callback to the receiving switch case. This makes the code hard to read, and reusing a number by mistake is easy. We want a shared set of named message codes used the same way in every activity.

In InventoryResultDetailActivity, the network callback sends messageHandler an empty message with what set to 1 when the response parses and isSuccess() is true. In every other case it sends 2, whether the response is null, not successful, or the call failed. The handler switches on the same literals. Case 1 calls refreshInventoryDetails() and dismisses processDialog. Case 2 turns the dialog into an error alert. The codes mean nothing outside this file. Other activities do the same thing with their own numbers; InventoryActivity, for example, also uses 4 for a close path. I want one shared constants holder in com.dordetor.bean that every activity imports, and per-class constants would not give that. The names I am using are HandleData.DATA_LOAD_SUCCESS and HandleData.Data_LOAD_EXCEPTION. The mixed casing on the second one is inconsistent, but it has to match the holder's declared name exactly.

The constants must be compile-time static final ints, or the switch case labels will not compile. Their values should probably stay 1 and 2 so behaviour cannot drift. I am applying the same replacement in InventoryResultActivity, InventoryOrderActivity, InventoryActivity and MainActivity. Other callers that still use literals need a look. A test should check that a successful load still refreshes the list and dismisses the dialog, and that a failed or unsuccessful response still shows the error alert.